After signing in through the shop's account page in the auth portal, the app probably never learns that login has finished, so the account-ready step doesn't run. The page's logged-in signal should reach the app so sign-in completes as expected.

`accountPage` only acts when `authPortal` is set and the URL passes `own`. It then injects a script. The script returns early unless the page is on https and one of the two shop hostnames. Otherwise it retargets `_blank` links and forms to `_self`, and if the body carries the `logged-in` class it navigates to `hanoox://account-ready`. The rest of the app uses the Lorlebex name, for example the `LorlebexShop` JavaScript interface. So whatever intercepts the ready URL probably expects a `lorlebex` scheme. If so, the `hanoox` navigation goes unrecognised and `accountReady` never fires. I'll still check the interceptor to confirm which scheme it matches.

I'll change the scheme inside the script rather than make the interceptor accept a second one. That keeps a single app scheme and avoids a stray alias. The hostname and protocol guards and the target rewriting stay as they are. A test should pin down two things. First, the injected script on a logged-in account page asks for `lorlebex://account-ready`. Second, following that URL through the view's client ends in the ready handling, for instance leaving the main view on top.